Calling enable() on a project twice in quick succession, or calling disable() right after enable(), misbehaves. A second enable() before the first timer tick starts another inquiry timer. A disable() in that window does nothing, so the project still comes up. Enable and disable should stay paired no matter how soon they follow each other.

Right now enable() decides whether to start the inquiry timer by checking `enabled`. That flag is only set by the first tick, 100 ms after scheduling. In that window a second enable() still sees `enabled` false and schedules another Timer, which orphans the first. disable() has the same blind spot: it only acts when `enabled` is true. A disable() before the first tick is ignored, and the pending tick then enables services, location inquiry and the controller anyway. I will key both on whether `inquiryTimer` exists instead. enable() starts a timer only when there is none. disable() proceeds when the project is enabled or a timer is pending. I need to confirm that disable() clears `inquiryTimer` after cancelling it, so a later enable() can start again.

In the already-enabled branch, no tick is coming to clear `busy`. Probably enable() raised it earlier, so I clear it there, but only when `enabled` is true. Before the first tick, that tick still clears it. A test should check three things. Double enable gives one timer. Disable before the first tick leaves the project down. Re-enable when already enabled leaves `busy` false.